Each callback in AdListenerAdapter first copies the listener field into a local variable with the same name, then checks it for null. This repeated local that shadows the field adds noise to every callback, so each one is harder to read than it needs to be. I want the callbacks to read the field directly while still doing exactly what they do today.

Each callback (onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication, onAdClicked, onAdImpression, onAdSwipeGestureClicked) does the same three steps. It reads this.listener into a local AdListener named listener, checks that local for null, and forwards the call. A snapshot like that only matters if the field can be reassigned between the null check and the call. I will check how the field is declared and where it is written. It is probably set once in the constructor, and if it is final or never reassigned, the local copy adds nothing and reading the field directly behaves the same. If something does set it later from another thread, dropping the snapshot would open a gap between check and use, and then I should leave these callbacks as they are. The other option the code suggests, a shared helper that fetches the listener, would be more structure than seven short methods need.

Otherwise nothing changes. The null checks stay. onAdFailedToLoad still passes only the integer code from errorCode, and still dereferences the parcel, so a null parcel still throws when a listener is present. Tests should pin down three things for every callback: it forwards when a listener is set, it does nothing when the listener is null, and the failure path still passes the right code.